In the saved conversation history screen, tapping a message bubble does nothing. Tapping a message should read its translation aloud in the target language, and tapping again while speech is playing should stop it. The bubble's play and stop icons should follow that state. Without this, users reviewing a past conversation cannot hear how anything was said.

Right now HistoryConversationListener implements MessagesListAdapter.a_2, whose role is unclear, and adds no methods, so it does nothing beyond holding the activity. ConversationStateListener is typed against a nested HistoryConversationActivity.HistoryConversationListener and an unclear a_2 state. It refreshes the bubble through messagesAdapter.a(state). I want HistoryConversationListener to implement OnMessageClickListener<ChatMessage>, and the activity should register it with setOnMessageClickListener. onMessageClick checks SpeechManager.isSpeaking(). If speech is playing, it stops it, even when a different bubble was tapped. Otherwise it speaks message.text and message.targetText and passes a ConversationStateListener built from itself and the message.

ConversationStateListener then takes the top-level listener and an IMessage, and refreshes the bubble with messagesAdapter.update(state). Both callbacks still cast the state to ChatMessage, so the caller must always pass a ChatMessage. Because TTS callbacks can arrive off the main thread, the refresh stays posted to the main looper. The activity's holder and listener wiring also moves to the named setters at the same time.

A test should open a stored conversation and tap a row. It should then check, through ShadowTextToSpeech, that the target text is spoken and that the bubble's icon changes. A second tap should stop speech.